The comments on the task picker give the wrong range. The class comment says task ids run from 1 to 10, and the comment above the first draw says the 11 branch is never reached. The draw's upper bound is inclusive, so id 11 does come up. The comments should state the real range, so that nobody treats the id-11 handling as dead code and removes it.

Each of `task1` through the later draws comes from `Mth.m_216271_(RandomSource.m_216327_(), 1, 11)`. As the existing comment itself says, the upper bound is inclusive. That comment then wrongly concludes the range is 1..10 and that the 11 branch is unreachable, and the class Javadoc repeats the mistake. The result is self-contradicting documentation that invites someone to delete the encoding path for 11 as dead. The code behaves correctly; the comments are what is wrong.

I am fixing the comments rather than changing the bound to 10. Narrowing the draw would silently drop a task from the pool, and the encoding below already handles 11. I still need to check that the `tasks_run` encoding writes 11 as "a", because the new comment will say so, and that `AlttasksProcedure` decodes "a" back. Behaviour stays the same. If there is a test, it should show that a draw of 11 is possible and that it ends up as "a" in `tasks_run`.